The playlist manager service passes bare numbers where the platform already defines named values. It opens its status preferences with a literal 0 for the mode, and it uses a literal 86400000 as the default maximum playlist age when a load intent carries no age extra. A reader has to work out what these numbers mean. I'd like the service to express these values through the framework's own named constants, so the intent is obvious and matches the other audio screens and managers. Behaviour must not change.

Today setStatus and the static readStatus both call getSharedPreferences with the name derived from getActionPrefix() minus its trailing dot, and a mode of 0. The comment in setStatus already says the two must derive the name the same way. The 0 is the private mode, but nothing says so. In the LOAD branch, getLongExtra falls back to 86400000L for MAX_AGE_MILLISECS. That is one day in milliseconds, and again nothing says so.

I'll swap the mode for MODE_PRIVATE in both places. Inside the IntentService it resolves through the Context hierarchy. readStatus is static and takes a ContextWrapper, so it probably needs a look at whether the bare name resolves there or wants a Context qualifier. The day default becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'm not introducing a local constant, because the framework already names both values, and the activity and the sibling manager are getting the same treatment. Keeping one idiom across the files matters more than a per-class constant.

The edge cases are purely about equivalence. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so the preferences file, its mode and the default age are identical. DAY_IN_MILLIS is a long, so there is no narrowing. The preferences name expression is untouched, so readStatus and setStatus still agree. A test should pin down two things. A status written by setStatus must read back through readStatus unchanged. A LOAD intent with no age extra must still be treated as allowing a one-day-old cached playlist, while a caller passing 0 still forces a fresh load.